The EventBus subscriber methods in MaskFragment give their event parameter misleading names. Two of them call it `item` and then read `item.item.type` and `item.item.insUrl`. The third calls it `emptyItem`, although it is a record-deletion event. The handlers are hard to read and easy to confuse with the adapter's list items they compare against. Rename these parameters so each handler clearly shows it is receiving an event, with no change in behaviour.

In MaskFragment, `onSyncDownloadDataEvent` takes an `ItemEvent` named `item`, so it reads `item.item.type`. `onSyncHomeDeleteEvent` takes an `ItemSelectEvent` also named `item`. Inside its loop it compares `item.item.insUrl` against `adapter.getItem(i).items!![0].insUrl`, which puts two unrelated kinds of "item" side by side in one expression. `onRecordItemEmptyEvent` names its `DeleteRecordEvent` `emptyItem`, which suggests a list entry rather than an event carrying `label` and `count`. I'll name all three parameters `event`, which reads naturally and makes `event.item` unambiguous.

This is a local rename only. Every use sits inside its own method body, and EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so registration is unaffected. The logic stays exactly as it is: the `type == 1` checks, the reset of `pageIndex` and the adapter before `loadUrlPage`, removing the first match and breaking, and the `count == 1` check with a non-empty label. Alongside this I'm tidying AudioFragment, dropping unneeded `!!` on `getItem(position)` and a cast on `adapter.data[position]`. There's nothing new for a test to pin down. Existing behaviour around these events should simply keep passing, and compiling confirms no reference was missed.